Two identifiers carry spelling mistakes. In KitService's private setLocalSessionTop, the boolean parameter is called "settting". On the IMUiKitProxy interface, the method "addMeetting" is misspelled. Both are awkward to read and search for, so the wanted outcome is correctly spelled names with no change in behavior.

In KitService, setLocalSessionTop takes a flag and a boolean named settting. It passes them to diskDataStore's setSessionTop. On success it calls upDateConfigUi("top", …) on IMUiKitProxyImpl and posts an UpDateSessionConfig carrying the same value. Renaming the parameter to setting is purely local: the method is private and the parameter is used only in its body, so every use inside must switch together. I am leaving upDateConfigUi's odd casing alone, since that is a separate public name.

The second fix touches a public API. addMeetting is declared on the IMUiKitProxy interface and implemented in IMUiKitProxyImpl, so I rename both to addMeeting. That lines up with the callback it forwards to, onChatMeetCallBack.addMeeting. ChatListCallBackImpl.addMeeting calls it and must be updated too. Any other caller of addMeetting would then fail to compile, so I still need to search the project and its dependent modules for remaining uses. A test only has to confirm that everything compiles and behavior is unchanged: top or untop still posts the config update, and adding a meeting still reaches the callback.